Null-check and equality calls in this callback, and in many files across the codebase, go through `app.lifecycle.Intrinsics`, while the same helpers already exist in the Kotlin runtime's standard intrinsics. That home-grown class also carries unrelated helpers under unclear names. We want these call sites to use the standard Kotlin intrinsics so the checks are consistent and familiar everywhere.

In `EulaConfirmCallback` the selection branch compares `Pair2.first` against `selectedId` with `app.lifecycle.Intrinsics.areEqual`. The confirmation branch checks three values with `checkNotNullParameter`: the encrypted key, the `EULAActivity` and the derived `_isreadtutorials` preference key. It then writes `true` to shared preferences. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics` with the same name and argument order. So I only swap the qualifier here. The behaviour and the message strings stay as they are, including the misspelled "encrypedKey".

I use the fully qualified name, not a new import. Other files still rely on `app.lifecycle.Intrinsics` for methods like `launch`, which the standard class does not have. A full qualifier avoids a name clash where both classes are used together. Where a file only used the null-check and equality helpers, I can change the import itself, and short calls like `m` become `checkNotNullParameter`. A test should pin down that a null key or activity still throws before the preference is written, that a non-null key still sets `<key>_isreadtutorials` to true, and that matching by `first` still finds the same animal name.